The helper calls behind the media preview screens have names that hide what they do, which makes these screens hard to read and easy to misuse. One sizing value goes by several different names depending on the screen. The share-button gate is called a generic feature or share check when it is really about file downloads. The "open cloud disk" fallback actually sends the user to the store. Cache lookups are named as if they always return a cached path. I want each call site to say plainly what it does, and the same helper to go by one name everywhere.

In the whisper media preview activity, the adapter receives a sizing value from a FileTypeUtil call named getInstance. Other preview screens fetch what looks like the same value through getFileTypeHelper, getChatImageQuality or getImageQuality. I read these as one quantity, probably double the smaller display dimension, reached through four misleading names. I'll give it a single name that says what it is and update every construction site, including the whisper photo list, the board photo list and the board detail adapter.

The visibility gate has the same problem. The comments call it a feature flag, and the code names it isFeatureEnabled here and isShareSupported elsewhere. In practice it controls whether open-with and save-to-device appear, so it is really asking whether file download is allowed. The isMofficeBuild local keeps its name, and the actual check moves to the download-permission helper. The cloud-disk code has similar trouble. uploadToCloudDisk (openCloudDiskFile in the board screen) hands a file to a given package and returns false when that fails. It is a general share-to-package call. openCloudDisk, which runs from the "not found" dialog, takes the user to the market listing for that package. I'm giving both names that match what they do. Both cloud-disk branches need the same change: the one inside the Glide onResourceReady callback and the direct one below it.

FileCache also mixes things up. getCachedFilePath may return an empty string, and the code treats empty as "never downloaded", so it is a lookup: find the local file if there is one. getFilePath does no lookup. It builds the destination path that saveBitmapToFile writes to and that the File existence check then reads, so it should be named as a builder. On the instance side, isActive in request() and cancel() is asking whether the item is already tracked, which is containment. I'll name it that way. The cancel path still calls close(item) afterward.

Three smaller ones. The comment in onPageSelected says all videos are paused, but the adapter call probably stops every video rather than just pausing it, so the call gets a name that says stop. The same applies to the board screen, where showToast is really a centered toast. Last, the progress reset in the video holder passes 0.0F. I'm changing it to an integer 0, which probably matches the setter's real parameter type. That needs checking against the progress view class.

Any other renames should be done the same way: rename the helper and fix every caller together so the old names disappear. A leftover name would either fail to compile or, worse, stay behind as a second path to the same logic. BoardDetailActivity also has call-site names that don't match their actions. makeCall becomes dial, openLink becomes composeEmail (for action 5), and sendEmail becomes addContact. The remaining files need a full search for each old name.

This should change names only, not behavior. Tests should pin down the following. The preview adapters receive the same sizing value as before. Both the share-any and SD-card buttons still follow the download-allowed check. Sharing an image with nothing cached writes to the built path and then opens that file. A failed share-to-package still shows the not-found dialog, whose OK button opens the market for the right flavour package. Selecting a page stops playing videos and updates the title. request() still starts a download only for items the cache doesn't already hold.